Per-test state that leaks between tests is now reset piecemeal by each suite's helpers. The gallery's double-tap guard and ButterKnife's click debouncer get patched in setup, and some gallery tests also add teardown hooks. I want each test to start clean from one shared reset, so individual suites stop carrying this repair work.

Today galleryReady does two things. It reaches by reflection into com.luck.picture.lib.utils.DoubleUtils and zeroes lastClickTime, because that static survives across tests and the gallery ignores a tap within 600 ms of the last one. Then it advances ShadowSystemClock by one second. DianpuShopTest and ZjlTest also call galleryReady from an @After, so the next test isn't blocked. In the same way, SocialUi and TradeUi's login helpers re-enable DebouncingOnClickListener.enabled each time. Since StandIn.reset is meant to set lastClickTime back and turn the debouncer on for every test, I can drop the reflection here and keep only the clock advance. I can also remove the tearDown methods and the setup calls to rearmClicks.

I keep rearmClicks itself, because a test that ends before ButterKnife's re-enable post runs leaves the debouncer off for a following test that resets nothing. I still need to confirm that StandIn.reset really runs before each of these suites and clears both fields. A test should open the gallery in two back-to-back tests and tap a ButterKnife view first thing in a test that follows an early-ending one.